The player fragments and adapters build their collection queries on an in-house ListQuery helper, and its import path differs from file to file (query, streams, stream). The wanted outcome is a single standard stream library used the same way across the player UI, so this code is consistent and easier to maintain.

In ExplanationRecyclerAdapter.setItems, useFlatList is set to the negation of a ListQuery chain. The chain maps each PlayerStep through unwrapStep and checks every result with hasAnswer via ListQuery's all. I want to switch to annimon's Stream, as the sibling adapters and fragments do. Stream.of(items).map(...) keeps the same shape, but the terminal operation is called allMatch, not all, so that name has to change.

The semantics must stay the same. An empty list passes allMatch, so useFlatList becomes false, as the comment in the pronunciation adapter notes for its own list. I'm assuming ListQuery's all also returns true on an empty list, and that needs checking. The import of query.ListQuery goes and com.annimon.stream.Stream comes in. A test should pin useFlatList for three cases: every step answered, one step unanswered, and an empty list.